The download listener in H5ReaderHelper builds a cache file path for an APK on every download, but nothing uses that path. The system download handles it. This dead code and its now-pointless File import should go so the listener only does what it actually does.

Right now onDownloadStart creates a File under AppActivity.app's external cache directory named "qire_cache_sdk.apk" and takes its absolute path into filePath. Then it ignores both and calls downloadBySystem with the url, contentDisposition and a fixed APK mime type. The File work has no effect. All it does is hint at a manual-download path that is not used, and getExternalCacheDir may return null, so the code adds confusion for nothing. I'm deleting those lines instead of wiring filePath into downloadBySystem, because the system download manager should choose the destination. Passing a path would mean changing the signature of downloadBySystem.

Once the lines are gone, java.io.File is probably unused in this class. I still need to check the rest of H5ReaderHelper for other File references before I drop the import. Behaviour should stay the same. A quick check is that triggering a download from the WebView still calls downloadBySystem with the APK mime type.